In the reserve screen, the default end of the filter is wrong when the screen is opened late in the evening. The end time is simply the current hour plus one, so opening it at 23:30 shows an end of "24:30" on the same day. The end should be one hour after the start, rolling over to 00:30 on the next day when needed. That way the pre-filled search is always a valid range.

Today the fragment takes one Calendar instance and fills all four fields from it. Both the start date and the end date come from the same day. The end time is built from cal.get(Calendar.HOUR_OF_DAY) + 1 passed to ConcatZero, so nothing wraps: at 23:xx the hour becomes 24, and the end date stays on today. The cause is that the hour is added to a raw integer rather than to the moment itself. A modulo on the hour would be one patch, but that would still leave the end date on today. I'd rather let Calendar do the arithmetic. I set the start fields first, then call cal.add(Calendar.HOUR_OF_DAY, 1), then read the end date and end time from the shifted calendar. Month and year rollovers, such as New Year's Eve, come out right for free. The comments need updating to match.

A test should pin the 23:30 case. I can force the default TimeZone to an offset that makes the clock read 23:30 right now, then build the activity. The test checks that the start time is "23:30", the end date is tomorrow in display format, and the end time is "00:30". The original default zone must be restored afterwards so other tests are unaffected.